The article field on the article-edit entry screen passes its text alignment to the select-all text field factory as the bare number 4. Nobody can tell from reading it that this means right alignment. It should state the alignment by name, with no change in how the field looks or behaves.

In the form setup, `txtArtikal` is built with `SwingUtil.createSelectAllTextField(105, true, 4)`. That third argument is presumably a horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so the field already aligns its digits to the right, which suits the numeric article code held by `NumberDocument(6)`. The trouble is readability. A reader has to know the constant table to see that 4 means right, and a wrong number there would pass unnoticed. I'll probably want to confirm inside `SwingUtil` that the parameter really is forwarded to `setHorizontalAlignment`.

The fix is to import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT`. That is the same value, so there is no change in behaviour. I'm leaving the other fields alone, since `txtDok` and `txtRbr` use the read-only factory and pass no alignment. A simple check is that after the form is built, `txtArtikal.getHorizontalAlignment()` equals `SwingConstants.RIGHT`.